Every layout rule implementing SortOrder accepts only a LinkedList<ArticleItem?>. Callers holding a feed list of another element type cannot pass it in without converting or casting it first. The rules should accept a list of any element type. The count accessor should also be renamed to count(), to match the updated interface.

Right now FourLongTextRule.apply takes LinkedList<ArticleItem?>, yet the first thing it does is filterIsInstance(ArticleFeedItem::class.java). It then checks only those items: the first two need a language, and the third and fourth need 1.5 × text-block length plus snippet length ≥ 250. The declared element type never matters to the logic, so it is needlessly narrow. It probably forces callers with mixed or differently typed lists to cast. Widening the parameter to LinkedList<*> keeps the filtering intact, and anything that is not an ArticleFeedItem is simply skipped. The SortOrder interface probably changes in step, renaming getCount to count. So every rule has to move together or it will not compile, and that includes the other Three/Four/Five/Six/Eight rules.

I am not touching the matching logic or the type codes. A test should feed in a list that mixes other objects with ArticleFeedItems. It should confirm that apply still returns the same result and that count() still returns 4 here.